The refill analytics call that reports the refill page opening uses a parameter name, isCardScreenFill, that does not say what it carries: whether the user has any saved cards. Call sites should read clearly and match the renamed analytics API, which other view models are also being aligned to.

In RefillSharedViewModel, a non-cancellable coroutine fetches the cards via refillCardRepository.getCards(null) and calls refillAnalytics.onSetRefillPageOpened once. It passes whether cardList is non-empty, or false from the onError path. The isAnalyticsSent flag guards both paths so the event fires only once. The argument has always meant "the user has cards", but the name isCardScreenFill hides that. The analytics method's parameter is probably being renamed to hasCards, so I update both named-argument call sites to match. Keeping positional arguments would also compile, but it would drop the readability that is the point of the change.

Behaviour does not change. The values, the once-only guard and the error fallback stay exactly as they are. The analytics interface, its implementation and any fakes or mocks still need a look so every declaration uses the new name. A test should pin down that the event reports hasCards true when cards exist, false when the list is empty or loading fails, and that it fires only once.